In the login presenter, the cached VTAP status is read into a variable named only `obj`, which says nothing about what it holds. Give it a descriptive name so the crash-log code reads clearly. Behaviour must stay exactly as it is. Similar generic names elsewhere get the same cleanup.

In the reinit branch of LoginPresenter, the code calls `getView().reinitVkey()` and then reads `dataCache.get("VTAP_STATUS")` into a local `Object obj`. It builds `crashLogInfo` as "VTAP:" plus the value cast to int, or "VTAP:0" when the value is missing. The name `obj` hides what is being cast and logged, so renaming it to `vtapStatus` makes the null check and the cast read correctly next to the comment above them. I'm keeping this to a pure rename and not reworking the logic.

The existing assumption stays as it is: `(int) vtapStatus` only works if the cache holds an Integer, and anything else still throws at the cast. The comment already documents that. Nothing outside this method refers to the local name. A test should confirm that "VTAP:<n>" is produced for a cached Integer and "VTAP:0" when the value is absent, the same as before.